Swiping a row open in the article cart list can report the wrong position to the listener. Recycled rows also pile up duplicate swipe callbacks, so a single swipe can fire several times with stale positions. Each swipe should report the row's current position exactly once.

In the adapter's row-filling code, every bind calls swipeLayout.addSwipeListener with a new SimpleSwipeListener. That listener captures the bound position in a closure. BaseSwipeAdapter reuses views, and adding a listener adds to it rather than replacing it. So a recycled SwipeLayout collects one listener per bind. When the row opens, all of them fire, and each passes its own old position to mListener.onOpen. That gives duplicate calls and wrong indices.

I want each layout to get exactly one listener, and that listener should read the position when the event fires instead of capturing it. Since this code uses only the SwipeLayout's tag, the tag can serve both jobs. A null tag means no listener is attached yet. On every bind I set the tag to the current position. The listener reads it back with (Integer) layout.getTag(). I still need to check that nothing else in the project sets this view's tag. The btn_delete click listener is replaced on each bind by setOnClickListener, so it doesn't pile up. A test should bind one view at two positions, open it, and check that onOpen fires once with the second position.